The printing tests each spell out the same setup steps by hand. They fetch the main screen, keep a `FragmentHolderActivity` reference, sell through a helper that takes it, poll with `waitFor`, and build activities directly with Robolectric. `VoucherPrintTest` also carries its own private copy of the voucher-dialog navigation. I want these tests to share one vocabulary for logging in, opening the voucher dialog, pressing print, opening screens and waiting. That way the tests state only what they check, and new printer tests are cheap to write.

Today `BluetoothPrinterTest` gets a `FragmentHolderActivity` from `mainScreen()` and hands it to `sell(main, 1)` and `reprintFirstArchived(main)`. It then polls with `waitFor`. The A4, network and USB tests follow the same pattern and call `Robolectric.buildActivity(...).setup()` directly. `VoucherPrintTest` extends `VendingTestBase` and has a private `voucherDialog(main)` that clicks into container3, picks "Mobilis 100" and looks up `PrintVoucherDialogFragment` by tag. Passing the activity around is noise, because every test that passes it drives the same single screen.

I'll move the shared steps into `PrintingTestBase`. That means `loginWithPin()`, a no-argument `voucherDialog()`, `click(dialog, id)`, `open(intent)` and `open(Class)`, an `await` that replaces `waitFor`, and `reprintFirstArchived()` without a parameter. The base then has to track the current activity itself. I'll have `VoucherPrintTest` extend `PrintingTestBase` so it reuses `voucherDialog()` instead of keeping its own copy. Pressing `R.id.buttonPrint` replaces `sell(main, 1)` for a single voucher. The multi-voucher tests probably still need a way to set the count, and the A4, network and USB tests all have to switch over as well.

The assertions stay exactly as they are: stock drops to 29, reprints reach 1 without a second sale, and an unreachable printer leaves 30. If those still pass, the refactor preserved behaviour.